The ID verification tests take shortcuts that hide real failures. They mark the terms as signed by calling the fragment directly instead of going through the terms web page. They accept a state view as "visible" even when a parent hides it or it has never been laid out. The DONE path only checks that the questionnaire moves on, not that the finished ID check ever reaches the backend. The tests should sign the terms the way the page does, wait for each state to actually appear on screen, and confirm the finished-verification event is sent.

Right now `visible` in IDVerificationTest waits for a view whose own `visibility` is `View.VISIBLE`. That flag can be set while a parent is still gone, or before the view has been measured, so the test can move on before the state is really on screen. `runGarsavex` then calls `check.tosComplete()` directly. That skips the ConsentWebView on the terms layout and its `ContractListener` bridge, which is the only way the real page reports a signature. `doneGoesOnToTheQuestions` stops as soon as a SingleChoiceFragment appears, so it never checks the event the ID check queues with WorkManager.

I'll tighten `visible` to require `isShown` and a height above zero. `isShown` walks the parent chain, and a non-zero height means layout has happened. For the terms, I'll sign through the web view the same way the consent test already does. I'll take the `ContractListener` JavaScript interface from the Robolectric shadow and invoke `contractSigned` reflectively. That test has this logic written inline, so I'll move it into a shared `signTerms` helper and use it in both places. I don't want to keep `tosComplete()` or add a test hook. The point is to exercise the bridge the page script uses. Before signing, I'll wait until the web view with id `R.id.webview` has a non-null `lastLoadedUrl`. Otherwise the interface might not be registered yet, or the signature would come before the page load it should follow. The consent test's view uses `R.id.web_view`, a different id, so the helper takes the view rather than looking it up.

For the DONE path, I'll add a wait on the stub server's backend records for a `createGarsavexEvent` whose payload contains `FINISHED_ID_VERIFICATION`. The worker probably carries a network constraint, so I'll call `CoreWiring.networkUp` inside the await block on each poll. Calling it once could race the enqueue. I'll match with `firstOrNull` over the payload text, since the DONE path may record other events too.

This only works if WorkManager can build the real worker. The rig currently initializes WorkManager with a default configuration and no worker factory. As far as I can tell, `SendGarsavexEventWorker` is built through Hilt assisted injection, so the default factory can't create it. In QuestionnaireRig I'll keep the user manager in a variable and build an Apollo client lazily from it through `CoreWiring.apollo`. I'll then create the worker's assisted factory with that client, map it by class name, and pass the map to WorkManager through Hilt's worker-factory provider. That way the event goes through the same construction path the app uses and hits the stub server.

The finished test should show three things. The terms page's own signal drives the flow into the garsavex launch. Every state wait resolves only once the view is really shown and laid out. Choosing DONE both moves on to the questions and delivers `FINISHED_ID_VERIFICATION` to the backend. The consent test keeps its behaviour and just uses the shared helper.